Recipe registrations throughout the mod are cluttered with redundant casts such as `(int) (1)` around literal stack sizes and counts. The casts do nothing, they make long one-line recipes like the ultimate sword orb's hard to read, and they get copied into every new recipe. The recipes should read plainly while crafting stays exactly as it is.

In mcreator_ultimateSwordOrb.load(), a single GameRegistry.addRecipe call builds the orb from a 3x3 grid. It uses eight ingredient ItemStacks (treefort leaf, titanium ingot, treefort branch, twisted spear, cleaver, hammer, longsword, rapier), and every stack size is written as `(int) (1)`. Casting an int literal to int does nothing. It is only noise, and it pushes an already very long line further out. I'll turn each one into a plain `1`. The pattern strings, the key characters and the ingredient order stay exactly as they are. So does the 'X' centre, which has no key entry.

The same idiom shows up in the other recipe classes, such as the titanium block, the gold gem (count 8), the daggers, the frying pan and the other ultimate sword parts. I'm cleaning those in the same pass so the style stays consistent. I'm not splitting the long lines or restructuring the arrays, because that would make it harder to check by eye that nothing else moved. There are no edge cases here, since the bytecode is the same. A quick check is enough: the project should compile, and each recipe should still yield the same output item and count.